The rating dialog still records a finished rating under the old static field name on the main activity, which no longer matches what the main activity uses. The app no longer builds, and "never ask again" cannot be honoured until it writes the current flag.

In onClick, RatingDialogFragment writes MainActivity_EasyWorkout.neverShowRating = true in two places. One is after the rate-now branch. The other is the feedback branch, where the assignment appears in both the try and the catch around startActivity. The btn_later case only dismisses and leaves the flag alone. The main activity's flag is probably now called ratingDone, given the broader renaming that is going on (getGuideRes, getFrame1Res, show and getSupportFragmentManager in other files). So the dialog has to follow that name, or it won't compile and the rating state won't be recorded. I'll rename the field at every assignment and fix the comment on btn_later so it names ratingDone. I won't add an alias or a setter: the old name should be gone, and keeping a second static would let the two fields drift apart.

The behaviour stays the same. Later leaves the flag untouched. Rate and feedback set it even if no email client can be launched. I still need to check that ratingDone is the field the main activity reads before it shows the dialog, and that it is persisted the way neverShowRating was. A test should confirm that pressing Later keeps ratingDone false, and that the rate and feedback buttons set it to true.